In the pager list view, the page indicator does not follow the pager. When the user jumps or swipes across several pages, the highlighted dot moves only one slot toward the new page. After a refresh the indicator row can also stay hidden. The selected dot should always sit at the current page's position, and the indicator row should reappear when the list is refreshed.

Right now `onPageSelected` finds the one selected child in `indicatorLayout`, removes it, and re-inserts it at `i - 1` or `i + 1`, depending on whether it sat after or before `position`. That only works when the page changes by exactly one. A programmatic `setCurrentItem` jump or a fast fling moves the dot a single step, so it lags behind the real page. There is also no case for `i == position`, which pushes the dot to `i + 1` even when it is already in the right place. Re-inserting directly at `position` fixes both problems. It still relies on exactly one child being selected, and on `position` being no greater than `childCount` after removal, which holds if the dot count equals the page count. I should probably confirm that holds wherever the indicators are built.

Separately, `refresh()` hides `emptyView` but never makes `indicatorLayout` visible again. If the empty state hid it earlier, it stays gone. I'll set it to VISIBLE there.

A test should check two things: that jumping from page 0 to the last page puts the selected dot at the last index, and that selecting the current page again leaves the dot where it is.